When someone taps the heart on a stream item, the like count, the liked flag and the label change at once, before the server answers. If the like or unlike request then fails, nothing is undone. The item keeps showing a like or unlike that the server never recorded, until the stream is reloaded. What I want is for a failed like or unlike to put the heart, the count and the liked state back to how they were before the tap. The error handling that already runs on failure should stay as it is.

Today the checkbox's onCheckedChanged listener adjusts si.likeCount and si.likedByMe, updates the text through setLikeText, and calls like or unlike. Those helpers build an EMAPIResponseHandler whose onFailure only calls super.onFailure. The optimistic change is never rolled back, which the comment in the listener admits.

I could write rollback logic inside each onFailure that decrements or increments the count and fixes the flag and text by hand. That would copy the arithmetic already in the listener, and the checkbox would still show the wrong state. A simpler way is to set the box back to its previous checked state. The listener then undoes the model and text for me. The catch is that setChecked fires the listener, and the listener would send a new request. So I mark the checkbox with a tag keyed on R.id.likes, flip the box, and clear the tag. The listener checks for that tag and skips the network call when it is set. The tag is cleared right after setChecked, and the listener runs synchronously inside it, so the window is tight. Failure in like reverts to unchecked, and failure in unlike reverts to checked.

There are edge cases. The handler holds the view v, and in a list that view may have been recycled for another item by the time the failure arrives. The revert would then touch the wrong item's box and model, so this needs a look. The helper also has to tolerate a missing heart with a null check. A test should fail a like and assert that the box is unchecked, the count is back to its original value, likedByMe is false, and no second request is sent. It should do the same for unlike in reverse.